When a screen detaches before its request finishes, the video and notification presenters still call into the missing view, and the app crashes. Late successes and failures should be dropped quietly when no view is attached, as the YouTube video path already does.

In VideoPresenter, the success consumer for ItemVideoResponse calls getView(VideoPresenter.this).onVideoLoaded(response) without checking the view. The error consumer calls onError(1) the same way. If the view has been detached by the time the callback runs, getView probably returns null and the call throws. The YouTube path in the same class already guards against this. NotificationPresenter has the same pattern in its error, version and notification callbacks. I am not changing the lifecycle. Each callback gets a null check on getView and skips delivery when it is null, and disposable = null still runs so the presenter state stays consistent.

Other presenters probably share the pattern and need a look. The throw null on a missing version or notification stays as it is. Every failure still reports code 1, so network and parse errors remain indistinguishable. Tests should detach the view, then fire the success and error consumers. They should check that nothing throws, that no listener method is called, and that disposable is cleared.